Two boss problems need fixing. First, a God Hashira whose "flag" is set but which has no target should keep counting toward its next move and then pick the far move, not fail when it looks up the target's distance. Second, Kisatsutai hashira get a resistance effect strong enough to make them take no damage at all, so they cannot be beaten.

In AIGodHashiraProcedure, the move pick measures the distance to `m_5448_()` and reads its height, width and position. Nothing checks for a null target first, so a hashira with "flag" set and nobody to fight fails there instead of choosing a mode. The comment already says that beyond 8 blocks mode 3 is always used. The simplest fix is to require the target to be a LivingEntity before the distance test, so a missing target falls into the same else branch and gets mode 3. Handling this earlier and skipping the pick would stop the count, which is not what "flag" should do.

In ActiveKisatsutaiHProcedure, resistance is applied at amplifier 10. At amplifier 4 or more, resistance blocks all damage, so I am lowering it to 3.

The tests need to check three things. A lone God Hashira with "flag" set should reach a non-zero "mode" after exactly 61 ticks, and that mode should be 3. In the hashira setup loop, any hashira's resistance amplifier should be below 4.